Timer lookups through `getTimerEvent()` in the feature-category and store screens are cluttered with explicit `(TimedEvent)` casts. Now that the timer map is typed, these casts are redundant noise and should go. Behaviour must stay exactly the same.

Right now, when an active event already holds a timer for an item keyed by `vi.getName()`, `FeatureCategoryManager` casts the value from `activeEvent.getTimerEvent().get(...)` to `TimedEvent`. It does this once before passing it to `getTimedEventScheduler().removeTimedEvent(...)` and once before calling `finish()`. The same pattern repeats in `StoreManager`. The casts were probably needed when the map was raw or typed to `Object`. If `getTimerEvent()` now returns a map whose values are `TimedEvent` or a subtype, the casts add nothing and only hide the type flow. I still need to confirm that declaration before dropping them.

I'm removing each cast in place and leaving the surrounding `containsKey`/`remove` logic alone, so the calls, their order and the null handling stay as they are. I'm not introducing a local variable or restructuring the lookups, to keep the change purely cosmetic. A compile of both classes is the real check. Existing restock and timer behaviour should be unaffected.